The API query method for setting a request's relative path is called `sign`. It does not sign anything. It only prefixes the base URL, and callers can easily mistake it for the request-signing step. The method should be named for what it does, and every caller should use the new name.

In ApiQuery, `sign(String path)` sets the URL to `baseUrl + path` and returns the query. The real `sign=` parameter, a 32-hex digest that the tests check for, is added elsewhere in the request pipeline. That makes the name misleading wherever it is read, as in `sign("user/isMobileRegister").put(...)`. I am renaming it to `withPath`, which matches how the call is used: it comes right after `forFragment`/`forFragmentOnUi`/`forActivity` and sets the endpoint. I am not keeping `sign` as a deprecated alias. The callers are all in-app and few, so a clean rename is simpler. The Javadoc on the deprecated `url` override points at this method and has to follow the rename.

In this fragment, `checkMobileRegistered` and `sendSmsCode` switch to the new name. RegisterCheckFragment, LoginActivity, MeFragment, AppTestBase's `call` helper and ApiEngineTest need the same edit. Behaviour should not change: the same URL, parameters and signature are sent. The existing ApiEngineTest cases already cover this, including GET query parameters, POST with the token and the sign, and error paths, so they only need the call renamed.